The dialog service in ServiceRegistry is reachable only as vehicleService or getVehicleService, a name that suggests something to do with vehicles. Callers have to rely on a comment to know it returns the DialogService. That misleads anyone reading or adding error and decision dialogs. The accessor should carry a name that matches what it returns.

Right now ServiceRegistry holds a DialogService, an AlertDialogService, in a field named vehicleService and exposes it through getVehicleService. A comment warns that field and getter names do not follow their types. In AbstractFunctionTestActivity.onError the local variable is even called vehicleService, and it is passed straight to DialogServiceKt.showTextDialog$default. The mismatch is only a naming problem, with no change in behaviour. I rename the field and getter to dialogService and getDialogService. I keep one accessor and do not add an alias for the old name, so no caller stays on the misleading one.

Every caller has to move with it. That covers the Java activities that call getVehicleService(), the Kotlin ones that use the vehicleService property, and SettingsActivity, which calls the static getter. The registry comment still makes sense for the other oddly named services, so I change its example to getTestService returning the RegistrationCheck. Nothing changes at runtime. A clean compile is the real check, plus a quick look that onError still shows the error dialog and unlocks input.